The Wi-Fi channel screen test builds RadioChannelActivity straight from the navigator's intent after a bare router connection. It never proves that a user can actually get there. The screen should be reached the way a user reaches it: start the app, open the router settings, go to the Wi-Fi tab and tap the band channels entry. Once there, the test should check the same channel list, manual choice and success flow as now. This matters because a broken link from the settings to the channel screen would pass unnoticed today. The test's description should match the new starting point.

Today the test calls HgwTestSupport.connect with the password to get a HomeGatewayComponents. It then asks hgw.navigator.radioChannelIntent for an intent and builds RadioChannelActivity with Robolectric. The screen is tested in isolation. Nothing checks that the router settings' Wi-Fi tab actually leads to it. The class only starts a RouterStub, because the direct connect needs nothing else.

The neighbouring tests are moving the same way. The gateway settings test now gets its screen from HgwTestSupport.settingsFromStart() and drops its claim about the band channels entry. The select devices test walks in from a device's time rules tab. The sensible fix is to follow that pattern here. I get the settings from the start, take the Wi-Fi tab through HgwTestSupport.wifiTab, click R.id.hgw_config_band_channels_button, and pick up the started activity with AuthTestSupport.next(RadioChannelActivity.class). Keeping the navigator shortcut would be less work, but it skips the entry point I want covered. Dropping that check from the gateway settings test and leaving no walk-in here would lose that coverage completely.

Starting from the app launch probably goes through the backend as well as the router, since the other tests now start one. So this class needs a BackendStub from LauncherTestSupport.startBackend(). The setup and teardown become startServers and stopServers, and both stubs are stopped. I still need to check that wifiTab exists in HgwTestSupport or add it there. Once the hgw and app locals are gone, the Application and HomeGatewayComponents imports may go unused. I should check whether other tests in the class still use them. The class comment should now say the screen is opened from the Wi-Fi tab.

The assertions after the screen opens stay as they are. The used-channels flow layout must fill to two children, and the manual band-by-band choice must still end in the success screen. What the new lead-in pins down is that a click on the band channels button actually starts RadioChannelActivity. AuthTestSupport.next should fail clearly if some other screen starts or none does.